Several job test classes each carry their own copy of the same helper that runs a route start and brings up the activity it launched, and some also copy the same text-check helper. The copies risk drifting apart. These helpers should live in one place that every job test shares.

In PlatformJobsTest, open(start) runs the start lambda. It then takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()), resolves the activity class from the intent's component, builds it with Robolectric, and idles for 2000. shows checks that each expected text appears within one of AppDriver.texts(activity). MallJobsTest has the same pair. VideoJobsTest, MusicJobsTest and StyleJobsTest repeat open, and two of them have a stray comment about the manifest provider sitting above their own doc comment. AppDriver.next already does the lookup and build, but it only takes an Activity.

I'll widen AppDriver.next to take a ContextWrapper so the application can be passed in. Then I'll put open and shows as protected members of the shared JobTest base and delete the copies, along with imports that go unused (RuntimeEnvironment here). The order matters: start has to run before the next started intent is read. The `!!` stays, so a start that launches nothing still fails. MusicJobsTest keeps its own single-text shows(activity, text), which would overload the vararg one. That needs a look to make sure calls still resolve cleanly. The existing job tests, passing unchanged, are the check.